In the add-balance screen, picking an amount and tapping Add opens a progress dialog. If the checksum request never reaches the server, that dialog stays up forever and the user is stuck. The dialog should close on such a failure, and a test should guard against regressions.

Today, when the checksum call made from AddBalanceActivity fails without any response, the progress dialog opened on tapping Add is probably never dismissed. The requester tests suggest why. The old noResponseOnlyRecordsCrash case expected the listener to get nothing and only a Crashlytics log to be written. So on a no-response failure the screen never gets a callback and has no chance to hide progressDialog. I intend to make the requesters report an ERROR with the generic message, while still logging one crash. Changing the requesters, instead of adding a timeout to the activity, means every screen that waits on a requester gets a callback through the same listener path.

The activity test I add opens the screen with "dcupi" and "0", taps five_hundred and then btn_add, and checks that progressDialog is showing. Then it waits through ReplyServer.await until the dialog is hidden and asserts it is gone. I still need to check the exact failure condition the "dcupi" setup produces. The test should pin down that the dialog first appears and then closes. Which dialog text appears afterwards is probably covered by the requester tests.